Several screens tint the header image by casting the result of st.tx(R.id.tx1) to tx before reaching its st field. The cast is redundant noise repeated across activities, and each one keeps an extra import alive. Callers should use the accessor's result directly, with unchanged behaviour.

Right now, after setting the status bar to "#00000000" and painting the wb2 title with index.color, this activity takes st.tx(R.id.tx1), casts it explicitly to tx, and calls setColorFilter on its st ImageView with the parsed colour string. The tx import exists only for that cast. Since the other screens chain st.tx(...).st the same way, the accessor probably already returns tx, or a type that exposes st. The cast is then a no-op that clutters the line and pins an import for nothing. I'm dropping it rather than adding a local variable or a helper, because chaining directly is the smallest change and matches what the accessor already offers.

The same cast pattern appears in function_video_history, function_meitu, function_meitu_browse and home_course, and also in a notice_find variant that assigns the st ImageView for Glide. Each one should change the same way, and the now-unused tx imports should go. The return type of st.tx still needs a look to confirm this compiles without the cast. There's no runtime change to test. A build plus a quick check that the header icon still takes index.color is enough.